The map test suite covers long-pressing the map and opening street view, but nothing checks the most common flow after a search. A user searches for something like "pizza" with the camera over the city, the results come back, splatter pins for companies around the view should be fetched from the server, and tapping a company's pin on the map should open that company's popup. If either step breaks, we will not find out. I want an end-to-end test that runs this flow against the stub server, proves the splatters are requested and stored, and proves the tapped pin opens the company popup.

The existing tests in this class build the map activity, press on the map and check what opens: the long-hold POI fragment and street view. The search path is not exercised at all. That path runs from a search query on the app's event bus, through the search service, to the splatter pins stored in the search database. The map engine's tap broadcast for a company pin is not exercised either, so I am adding one test that follows the whole chain in the same style as its neighbours.

The map only asks for splatters when it knows what area it is showing. So the test first grants fine location, sets up MapActivity, finds the MapFragment in map_fragment_container, and calls onSurfaceCreated on its MyvrMapView. It then feeds the view a cameraPositionChange callback through onCallback, using the first composite id, with zoom 12, a centre near 59.33/18.06, and an AABB from 59.31/18.0 to 59.35/18.1. That is the same JSON the engine would send. I assign the controller to the existing map field, which I expect the class's teardown to destroy, so the activity does not stay subscribed to the event bus, which outlives the test.

Next I post a SearchQuery("pizza") on CoreApplication's event bus. Robolectric does not run started services by itself, so I poll the shadow application for started services. The polling settles up to 20 times while nothing is queued, and skips any service that is not PersistingXISearchService, because other services such as session or location ones may start first. When the search service appears, I build it with the captured intent, create it and call startCommand. If it never starts, getNextStartedService returns null and the loop throws. That is an acceptable failure signal for a test, though not a pretty one.

For the splatter check I read the CompanySplatter DAO from CoreSearchDatabaseHelper and settle up to 30 times until countOf is non-zero, then assert it is not zero with a message naming the problem. I check the database and not some view state because the persisting service writes there. The stub server's response decides the exact count, so asserting "some" splatters is more robust than a fixed number.

The tap is simulated the way the engine reports it: an ACTION_POI_CLICK intent filled by PoiClickOptions.writePoiClickOptionsToIntent, sent over LocalBroadcastManager. The options describe company "c001" in group "PoiGroupCompany", titled "Pizzeria Napoli", at 59.31767/18.01112. I assume the stub server knows a company with that id, and that still needs a look. After settling, the fragment under the PoiDetailFragment POI_FRAGMENT tag must be a CompanyPoiFragment. The failure message prints the fragment manager's fragments, so a wrong popup type or a missing popup is easy to diagnose. Going through the broadcast, instead of calling the fragment directly, covers the receiver registration and the group-to-fragment mapping.

The new imports are assertNotEquals, assertTrue, LocalBroadcastManager, Dao, CoreApplication, SearchQuery, PoiClickOptions, PersistingXISearchService, CompanySplatter and CoreSearchDatabaseHelper. The test relies on the class's existing settle helper and server setup. Elsewhere in the suite, other map tests are gaining the same activity-teardown pattern, which matters because every test here shares the global event bus.